The Robolectric test helper cannot yet support tests for the Facebook share screen and the side menu's links. Two things are missing. A screen returned by the launch and follow helpers may still have posted work waiting on the main looper. Tests also cannot describe a device where only a browser answers a given page, so the no-Facebook-app fallback path cannot be exercised.

Right now launch and follow build the activity with Robolectric, run setup, and return it straight away. Any work the activity posts to the main looper during creation is still pending at that point. A screen like FacebookShareActivity starts something and finishes in onCreate, and other screens post work too. Tests calling getNextStartedActivity or reading views would see a half-settled state. So I'll call the existing idle(0) after setup in both helpers, which drains anything due now. Because this happens in the shared helpers, individual tests don't need to remember to do it. I still need to check that idle(0) only runs tasks due now and doesn't jump time ahead, so timer-driven tests that already use these helpers keep their timing.

For the missing-app case, I need the shadow package manager to answer intents truthfully. It should only resolve what was registered. I'll add a helper that turns on checkActivities on the application shadow. It will also register a single ResolveInfo with a dummy browser ActivityInfo for an ACTION_VIEW intent on the given URL. With activity checking on, an explicit Facebook package intent will fail to resolve, and the code should fall back to the share page. The Facebook test should pin down two things. When the app is assumed present, the intent targets com.facebook.katana and carries the store link. When only the browser is registered, the started intent's data is exactly the encoded sharer URL. Both should follow to MenuActivity first.